The `Services` record is getting its components renamed to role-style names: `primaryService`, `directoryService`, `certificateService`, `sessionService`, and so on. `ServiceProducer` still calls the old accessors like `appliance()` and `tokenStore()`, so it won't compile against the new record. Every producer method needs to return the same dependency through the renamed accessor, so CDI injection keeps working unchanged.

Right now each `@Produces` method in `ServiceProducer` returns one component of the `Services` record. It calls the accessor named after that component's type: `appliance()`, `configurationStore()`, `timeProvider()`, up through `tokenStore()`. The producer methods themselves are already named by role (`producePrimaryService`, `produceDirectoryService`, `produceProfileService`, and so on). The record is being switched to those same role names, so once it changes the old accessors no longer exist. I'll point each producer at the matching new accessor: `primaryService()`, `directoryService()`, `certificateService()`, `sessionService()`, `userService()`, `auditService()`, `notificationService()`, `policyService()`, `keyService()`, `tokenService()`, `clientService()` and `profileService()`.

Return types, `@Produces` annotations, package-private visibility and method names all stay as they are. That means the injected types and the producer set don't change. I could add deprecated delegating accessors to the record instead, but that just keeps two naming schemes alive. Updating the callers directly is cleaner.

The main risk is pairing the wrong component with a producer. Because each component has a distinct type, a mismatch would fail to compile rather than slip through. Other callers of the old accessors probably exist elsewhere in the project and still need a look.

A test should inject each of the twelve types and assert it is the exact instance passed into the `Services` constructor.